The navigation bar has three related bugs. A navigation item's badge style and custom badge descriptor are not applied to the badge view when it is bound, so items show the wrong badge appearance. A default style resource passed to the bar is ignored when it reads its attributes. Calling setItems with the bar's own current item list can leave the bar empty. All three should behave as expected.

In bindBadge, the item copies text, icon, count and max count onto the badge view. For the style it calls view.setBadgeStyle(view.getBadgeStyle()), which hands the badge back its own current style. The item's badgeStyle is never applied, and customBadgeDesc is never passed at all. The fix is to push the item's badgeStyle and customBadgeDesc onto the view so the item fully drives the badge. I should probably check whether setCustomBadgeDesc expects to be called before or after the style, since a custom style may rely on the descriptor. In the constructor, obtainStyledAttributes is called with 0 as the last argument, so defStyleRes is dropped. Passing defStyleRes through lets the style resource's defaults apply when defStyleAttr is 0 or can't be found in the theme.

setItems calls clearItems() and then addItems(itemList). If the caller passes a live view of the bar's own item collection, clearing empties it first, and nothing gets added. Taking a snapshot copy into a new ArrayList before clearing avoids this without changing clearItems or addItems. Tests should pin three things. Binding an item with a non-default style and descriptor should give the badge that style and descriptor. A defStyleRes value should be honoured. setItems called with the current items list should keep those items.